Code that plans, syncs and edits activities still uses the old `Activity2` type name from `activity.plan`. This file, the unsynced-activity sync, depends on that name in its list mapper and its response handler. The codebase is standardising on the plain `Activity` type. This file needs to compile against that name and keep behaving exactly as it does now.

Right now `UnsyncedActivitySync` imports `activity.plan.Activity2`. `ActivityListSyncMapper` is a `Func1<List<Activity2>, Single<Number>>` that turns each activity into an `ActivityRequestUrl` through `activityRequester.toActivityDto` and posts it with `httpClient.execute`. `SyncResponseHandler` holds the `Activity2` it was built with. The type is being renamed to `activity.plan.Activity` across the project, and sibling classes such as the session renumberer, the reorderer and the workout editor plan store are being moved at the same time. So this file has to follow, or it stops compiling.

This is a type swap and nothing more. I change the import, the generic parameter of the mapper, the loop variable, and the field and constructor parameter of `SyncResponseHandler`. The sizing hint through `CollectionUtils.collectionSizeOrDefault(activities, 10)`, the request building and the subscribe flow stay the same. I still need to confirm that `toActivityDto` and the repository methods this class uses accept `Activity` after the rename. Those live elsewhere, and a missed overload there would break compilation rather than behaviour. A test only needs to pin down that a list of unsynced activities still produces one request each, and that the handler reports the same result per activity as it does now.